The DiffUtil callback for FeaturesEntity names its parameters oldConcert and newConcert. These names read as if copied from an unrelated concert list, which confuses readers. Parameter names should describe generic old and new feature items, and the comparison behaviour must stay exactly as it is.

Right now featuresEntityDiffUtilCallback overrides areItemsTheSame, which compares the two entities by id, and areContentsTheSame, which relies on equals. Both name their parameters oldConcert and newConcert, which has nothing to do with FeaturesEntity. I'll rename them to oldItem and newItem. Those are the names DiffUtil.ItemCallback itself uses, so they match the supertype and avoid an IDE warning about mismatched override parameter names. I'm not touching the bodies, so the id match and the equals check behave as before. The comments on each override still fit as written.

This is a naming-only change. It sits alongside similar cleanups elsewhere: filteredList becomes updatedList in ChangeVisibilityUseCase, ls becomes features in CollectionDetailsViewModel, and mapsRecyclerView becomes collectionsRecyclerView. Kotlin callers could in principle pass named arguments, but DiffUtil calls these methods positionally, so no call site should break. No new test is needed. Any existing adapter diff test would simply keep passing.